The gift resource downloader does not line up with the libraries it uses. Gson and TypeToken, JsonUtils and AppLogHolder are imported from packages with unclear short names, not the packages where they actually live. The download listeners override one-letter methods such as b, g, f, h and k, and read the file name through task?.C(). None of this matches the public FileDownloader API. The class should build against the real Gson and FileDownloader packages and use their named callbacks and properties. Download, unzip and event behaviour must stay exactly as it is today.

Right now this class imports Gson from b5 and TypeToken from d5, JsonUtils from l9 and AppLogHolder from oc. In downloadRes, the queue listener overrides b(task) to handle a finished download. It publishes the gift resource event, builds the archive path from buildResDir(), File.separator and task?.C(), and unzips it through FileZipWriter.writeZipToFile. DownloadListenerAdapter subclasses FileDownloadListener and stubs out g, f, h and k with empty bodies. Nobody reading this can tell which callback is which, and it will not compile against FileDownloadListener, whose callbacks are named. Related code that uses FileDownloader, Gson, FileUtils, Logger2 and RxJava is being moved onto the real names at the same time, so this file has to match.

I am mapping each symbol to the library name that fits how it is used. The override that logs "completed" becomes completed. The three stubs that take soFarBytes and totalBytes become pending, paused and progress. The single-argument stub becomes warn. task?.C() feeds a file name into a path, so it becomes task?.filename, the same mapping the bundle manager uses. Gson and TypeToken move to com.google.gson and com.google.gson.reflect. JsonUtils moves to json and AppLogHolder to feature.gift. l9.FileCleaner keeps its current import. I am only renaming, with no wrapper or shim layer, because the goal is to use the library's surface directly.

The main risk is picking the wrong callback for a stub. pending, paused and progress share one signature, so if I swapped two of them the compiler would not notice. Because all three bodies are empty, a swap would not change behaviour either way. completed is different, since all of the unzip work hangs on it, and it has to be the real completion callback. The adapter leaves completed and error for subclasses. Any error override in the anonymous listener further down still needs a look to confirm it uses the library's error name. I also need to check that AppLogHolder.logger and the JsonUtils calls exist in their new packages.

A test should enqueue a task that finishes and assert three things: the archive is read from buildResDir() joined with the task's filename, it is unzipped into that directory, and a successful DownloadGiftResultEvent is published. Beyond that, the main check is that the build succeeds.